The constraint-tracking helper's signatures and calls use unclear short names for the future and the worker result types, so nobody can tell what a battery or storage check does to the future without digging. It should be written against the real WorkManager future and result types by their readable names. The outward behaviour must stay the same: the battery check completes the future with a failure, the storage check with a retry.

Today every function in ConstraintTrackingWorkerHelper takes a future typed as a_2<m_2.a_2>. isBatteryNotLow completes it with future.p(m_2.a_2.a()), and isStorageNotLow with future.p(m_2.a_2.b()). The two "Met" wrappers just delegate. It is unclear what a_2, m_2, p, a() and b() are from the names alone. I read them as SettableFuture, ListenableWorker.Result, set, failure() and retry(). So I retype all four parameters to SettableFuture<ListenableWorker.Result>, call set, and replace the imports. I could leave the old names and add comments, but the same readable-naming sweep is going through other files too (the data store factory, the Crashlytics process-details builder), and comments would drift.

set returns a Boolean that reports whether this call completed the future. The helpers pass that straight through, so a future that is already done gives false, and that stays so. Any callers that hold these futures by the old type names probably need their declarations updated as well. A test should check that on a fresh future isBatteryNotLowMet returns true and leaves a failure result, and isStorageNotLowMet returns true and leaves a retry. It should also check that calling either on an already-set future returns false.